In the native ad fragment and the big CTA native ad view, the local variable that holds a cast AdmobUnifiedAdvanceAd is named admobBox. The name suggests a box-style ad and does not match the type. The variable should get a name that says what it holds, so readers are not misled. Rendering behaviour must not change.

In NativeAdFragment, when adObject is an AdmobUnifiedAdvanceAd, the code casts it into a local called admobBox and passes it to AdmobNativeBinder.renderSmallAd with adTheme and adContainer. The Fb branch already names its local after its type, fbNativeAd. BigCtaNativeAdView has the same pattern, using admobBox before AdmobNativeBinder.renderBigAd. "Box" probably refers to an older ad format and hints at a kind of ad that is not the one held here. I am renaming the local to admobUnifiedAd in both places so it matches AdmobUnifiedAdvanceAd and reads the same way as fbNativeAd.

The variable lives inside a single branch and appears only in the cast and in the render call. So the rename is purely local: the instanceof checks, the render calls and the container visibility all stay as they are. I am not changing the render methods or the AdmobUnifiedAdvanceAd type, because that would reach beyond naming. No new test is needed, and a compile plus the existing rendering paths are enough to confirm that nothing shifted.